The update-app dialogs, NeedToUpdateAppDialog and OpenStoreErrorDialog, no longer compile against the shared ErrorDialog because its parameters have been renamed. Both dialogs need to build again and still behave the same: one "update" button that opens the store, no dismiss button, and no dismiss on outside tap.

Both dialogs pass confirmLabel, dismissLabel, onDismissRequest and onConfirm to ErrorDialog. The shared dialog's signature now probably uses positiveButtonText, negativeButtonText, onDismiss and onPositiveButtonClick, and this file is still on the old names. The fix is a straight rename at each call site with the same values: the store-name-formatted update label, a null negative button, a no-op dismiss, and the same click handlers. In NeedToUpdateAppDialog that handler still exits via return@ErrorDialog, which keeps working because the label follows the called function's name, not the parameter name.

I am not adding a compatibility overload or wrapper that keeps the old names inside ErrorDialog. That would leave two vocabularies for one component. I still need to check that no other callers use the old names and that ErrorDialog accepts a nullable negativeButtonText. A UI test should pin down that only the positive button is rendered, that tapping it launches the store intent or falls back to OpenStoreErrorDialog, and that dismissing does nothing.